Click streams for the back and clear buttons in HybridCenterNameFilterView are built with an opaque `cu.q_2` operator. It is unclear what that operator does, which makes these event pipelines hard to read and maintain. They should use the recognizable RxJava observable map operator, the same one used elsewhere in the app.

Today `getBackEvents` and `getClearEvents` each wrap a `b_2` click source for their button in `q_2` together with the `fs.a_2.m` mapper. `h_2.i` then turns the result into a stream under `BackpressureStrategy.LATEST`. Judging from its arguments, `q_2` is probably just a source-plus-function map. Its name says nothing about that, so I am replacing it with `io.reactivex.internal.operators.observable.ObservableMap`, which takes the same source and mapper. I keep the mapper, the click sources and the backpressure strategy unchanged, so subscribers should see the same Unit emissions.

The same replacement applies to the other views and fragments that build click or view-event streams this way, and to the selection and click pipelines. I still need to check that no `cu.q_2` imports remain anywhere. I also need to confirm that ObservableMap's constructor signature really matches how `q_2` is called here. A test should check that one click on the back button or the clear button emits exactly one Unit.